Across the activities, view lookups through UiUtilities.getView still carry explicit casts such as (TextView) and (ViewPager), even though the helper already returns the caller's expected type. Drop these redundant casts in ToTransportActivity's initView and similar spots, so view setup reads cleanly and consistently.

In ToTransportActivity.initView, mTvToday, mTvTomorrow and mViewPager are each assigned from UiUtilities.getView wrapped in a cast. Other call sites assign the result straight into a field without a cast, for example mEmptyView. That suggests getView is generic and infers its return type from the assignment target, which makes the casts noise. I should still confirm its signature before relying on it. Removing the casts leaves runtime behaviour the same: an unchecked generic return still fails with a ClassCastException if a layout id points at the wrong widget type, just at the assignment instead of inside a written cast.

I'm doing the same cleanup in the other activities that call getView, and in a list adapter's ViewHolder, so the style is uniform. There is no logic to test beyond a successful compile and the screens still inflating correctly.